On the devices screen, the presenter has several lifecycle problems. When the account has no homes, the loading indicator stays on screen while the user is sent to create a home. Every home reload builds a fresh home instance and drops the old one without ever unregistering this presenter as a status listener. Destroying the presenter leaves that listener in place, and late callbacks can reach a view that is already gone and crash. The goal is that loading always clears, the presenter stops receiving home status events after destruction, and late room updates are ignored safely.

In the home list callback, the empty-list branch calls mView.gotoCreateHome(TYPE_NO_HOME) and returns right away. It skips the GreenProgressUtil.hideLoading() call that the normal path presumably makes, so when showLoading was true the spinner is left up. The fix is to hide the loading under the same showLoading condition before leaving the branch, so the empty case matches the others.

The bigger issue is mITuyaHome. Both the home detail loading path and the path that re-registers the status listener assign TuyaHomeSdk.newHomeInstance(...) every time. The field comment says this instance is the one whose status listener points at this presenter. Overwriting it means the earlier instance keeps its registration to this presenter with no reference left to undo it. I could unregister on the old instance before replacing it, but the simpler change is to create the instance only when mITuyaHome is null and reuse it after that. Then onDestroy has a single instance on which to call unRegisterHomeStatusListener(this), next to the existing unRegisterTuyaHomeChangeListener(). I'll update the field comment, because the instance is no longer replaced on every reload. One consequence needs a look: the code that switches the current home id. If it doesn't clear mITuyaHome, the reused instance could still point at the previous home. I'll check that code rather than assume it is handled.

updateRoomData is called from asynchronous getHomeDetail callbacks. Those can finish after the view has detached, so calling mView.updateRoomData then can hit a null view. A null check on mView there keeps late results from crashing. The log line before it only reads bizHomeBean and from, so it is unaffected. Other callbacks that touch mView may need the same guard, but these are the ones I'm addressing now.

Tests should check four things. With an empty home list and showLoading true, hideLoading runs before gotoCreateHome. Repeated detail loads and listener re-registrations create only one home instance. onDestroy unregisters the presenter from that instance, and does nothing there when no instance was ever created. A getHomeDetail callback that arrives after the view is gone does not throw.